The home-screen widget still refers to the old splash activity location, the old plugin lookup and the old name field on calculator entries. Those were reorganized elsewhere, so the widget no longer compiles. It should again resolve its configured calculator by id and show that calculator's title.

The widget's update path reads a stored id, which may be null, and looks the entry up through `PluginLookup.findPlugin(id)`. It labels the text view with `context.getString(it.nameRes)`, or "Not found!" when there is no entry. The click intent targets `ActivitySplash` from the `ui.pages.various` package. The project has moved to an element-resolution model. `CalculatorEntry` now exposes `titleRes`, as the new favourites adapter uses. Lookup goes through `ElementResolver.fromId`, and the splash activity lives under `ui.activity`. So the widget has to follow all three renames.

I keep the widget's behaviour as it is. I only swap the lookup call, the resource property and the two imports. I assume `fromId` accepts a nullable id and returns null for unknown ids, as `findPlugin` did. That needs a check, because the "Not found!" fallback depends on it. A test should confirm that a known id shows its title and that a null or unknown id shows "Not found!".